The pager's tab-title array has a generic name, TAB_TITLES, that says nothing about which pager it serves. That makes it easy to confuse with other tab lists or to clash with them. Give it a name tied to the trip/expense pager, with no change in behaviour.

Today getPageTitle in TripExpenseSectionsPagerAdapter indexes the internal array TAB_TITLES by position and resolves the string resource. The comment there says the order must match getItem and that any position outside 0..1 throws. The doc on getCount says it must equal the array's size, and getCount returns 2. The array holds R.string.trips at index 0 and R.string.expenses at index 1. Because it is internal and has a bare generic name, it reads as shared, and a second pager's titles could easily collide with it or be mixed up with it.

I am renaming it to TRIP_EXPENSE_TAB_TITLES where it is declared. I am not moving it into the adapter's companion object, which keeps the change to a simple rename. The adapter's lookup and both comments that mention the old name have to change with it. Any other references to TAB_TITLES in the module probably need a look as well. There is no logic change. A test can check that getPageTitle(0) and getPageTitle(1) still return the trips and expenses strings and that getCount matches the array size.